Two matrix helpers return wrong results. The routine that builds an n-by-m result from the SVD factors, probably the pseudo-inverse, multiplies by V in the wrong orientation. The LU-based determinant gets its sign wrong whenever rows were swapped, or even when none were. Both should match the mathematical definitions, since callers rely on these values.

The routine computes R = V·SUT into a new n-by-m DenseMatrix. The V it gets is probably the transposed right singular vectors (Vt) from the SVD, not V itself. If so, the product needs V transposed, so I switch to V.transAmult(SUT, R). I should check what the SVD accessor returns before relying on this. Transposing V explicitly would also work but costs a copy. transAmult also keeps the same R dimensions, since the first factor's column count then sets the rows.

For the determinant, the loop multiplies the diagonal of U and flips the sign where piv[i] differs from i. The pivot array comes from LAPACK, which is 1-based. So an unpivoted row holds i + 1, and the current test flips the sign on almost every row. Comparing against i + 1 fixes this. The comment should say why. Tests should cover a non-square or non-symmetric case for the pseudo-inverse, checking A·A⁺·A ≈ A. For the determinant, they should cover the identity, a matrix needing one row swap (negative sign), and an odd-sized matrix with no swaps.